The byte-array parameter of TcpSocketClient.sendData is named `send`, which reads like a verb and sits awkwardly beside the method name. That makes calls like os.write(send) confusing. Rename it to something that plainly describes the payload being written, with no change in behaviour.

Today sendData(String key, byte[] send) looks up or opens the socket for the key. If the socket is connected, it gets its OutputStream, writes the array and flushes. If not, it closes the socket. The only problem is naming. A parameter called `send` inside a method called sendData makes os.write(send) look like a call to something rather than a buffer being written. Renaming it to `data` matches the method name and says what the bytes are.

This is a pure rename of a Java parameter. Parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. I only have to update every use inside the method body, which is the os.write call. I should also check that no local variable named `data` already exists in the elided parts of the method, since that would clash. No new test is needed. Existing behaviour, writing the exact bytes and flushing on a connected socket, should stay the same.